Fragments across the app show their informational popups through several differently named UiUtils helpers. Plain alerts use one name. Alerts that run something on dismissal use another, and that name differs between screens: LikeCommentListFragment uses showAlertWithCallback and ShoppingCartFragment uses showAlertWithAction. The result is inconsistent and hard to discover. We want a single, consistently named way to show a message dialog, with an optional action to run once it is dismissed, used the same way everywhere. In this fragment, every error, session-expiry, deactivated-child and "nothing found" popup should go through it. The text and the follow-up behaviour stay exactly as they are.

Today LikeCommentListFragment shows its popups in two ways. UiUtils.showAlert(activity, text) covers the connection failure in onRequestFailed, server "Message" errors for both the like and comment requests, the deactivated-child message, the session-expiry message and the "No comment found" cases. UiUtils.showAlertWithCallback(activity, text, lambda) is used when no likes exist on an image or album, and the lambda calls activity.onBackPressed(). ShoppingCartFragment does the same thing under the name showAlertWithAction. So one concept has three names, and the choice between them depends on which screen you happen to be in.

The fix is to settle on one name, showMessage, for this family of calls. The plain form takes the activity and the text. An overload with a third argument takes the dismiss action. I'm choosing an overload over keeping a separate "with callback" name because the competing callback names are exactly where the drift came from. With a single name, a caller can't pick the wrong variant. I'm not folding this into showToast or showActionDialog. Those are different UI forms, and their behaviour should stay as it is.

In this file the change is mechanical, and every argument stays identical. The message strings are untouched, including the getString(R.string.child_deactive_msg, studentName) formatting and the session_expire_msg built from the two converted dates. Every call site keeps its surrounding logic. For example, isSending = false still runs before the deactivated message is shown, and setLoading(false) still runs before the connection error. The two no-likes lambdas keep calling activity.onBackPressed(), so dismissing still leaves the page. One thing to watch is the type of the lambda parameter in the overload. It must be a functional interface that accepts these zero-argument lambdas, and it should probably be the same one ShoppingCartFragment now passes to showMessage.

Other call sites move together with this one. FeeDetailsFragment, ProfileFragment and ShoppingCartFragment switch their showAlert and showAlertWithAction calls to showMessage. Several listener callbacks in those files are also renamed alongside, such as onResult, onError, onLoadStart and onLoadFinish. Any remaining caller of the old helper names still needs a look before those names go away, or the build breaks. UiUtils itself has to provide both showMessage overloads.

A test should check that the plain showMessage produces a dialog with exactly the given text and no other side effect. It should also check that the callback overload runs its action exactly once when the dialog is dismissed, not when it is shown. For this fragment specifically, an empty like cursor should show "No likes found on this image" or "No likes found on this album", and the fragment should only back out after dismissal. An empty comment cursor should show the message and leave the fragment in place.